Two tests in OldTabsTest are unreliable under Robolectric. The grid title helper lays the RecyclerView out once and then reads a cell's title. That first layout can reach the last cell, which asks for the next, empty page, so the layout changes and a lookup may find nothing. The shop-cart back-key test assumes the WebView keeps a back history on its own, which the shadow does not do. Both tests should check the real app behaviour consistently.

The title helper measures the grid at 640 by 4000, lays it out once, and then calls findViewHolderForAdapterPosition. With a 4000-pixel-tall layout, the first pass binds the last cell, and that cell asks for the next page. That page is empty, so the adapter changes after the layout has already run, and the view holder for the wanted position can be stale or missing. I'll have the helper request a layout, measure and lay out twice, so the second pass sees the settled adapter. A comment above the helper will say why it does two passes. I keep the same specs so other callers see the same geometry, and I don't add idling here, because the adapter update seems to happen within the bound call. That is a guess I still need to check.

In the IndexShopCarFragment test, the first handleBackKey call is expected to return true and bring the WebView back to the cart URL, and the second is expected to return false. That depends on the WebView having a history. The shadow WebView probably doesn't record history from loadUrl on its own, so I push an entry for the cart URL before the second load and one for the item URL after it. That gives a two-entry stack. The test then checks that one back step moves from the item page to the cart page, and that the next back press is no longer handled.